The forgot/reset password test shows that a reset request reaches the success state and sends one mail. It never shows what the member sees on the forgot screen afterwards. The test should also pin down the "reset email sent" toast and that the member leaves the forgot-password screen. A regression in that screen reaction would otherwise go unnoticed.

Today ForgotResetPasswordTest sends the forgot-password request through session.api with a DispatchingCallback. It waits until the view model's state becomes OnResetPasswordSuccess.instance and then checks the mail the backend recorded. That covers the view model and the backend. It does not cover the fragment's collector, which probably reacts to that state by showing a toast and navigating away. The state value alone says nothing about the UI.

After the wait, I idle the main looper so the collector's work runs. Then I assert two things. ShadowToast.getTextOfLatestToast() must equal activity.getString(R.string.reset_password_email_sent). The nav controller's current destination must no longer be R.id.forgotPasswordFragment. I use assertNotEquals rather than naming the exact destination, because closing the screen may pop back to whatever came before it, and I don't want to tie the test to that. I put these checks before the mail and link parsing, so the rest of the reset flow still runs from the same point. The test needs imports for ShadowToast and assertNotEquals.